The UI callback classes are typed against function interfaces with unclear names (j5.a_2, j5.l_2, j5.p_2, j5.q_2), which makes them hard to read and hard to pass ordinary Kotlin lambdas to. They should use the standard Kotlin function types, with behaviour unchanged.

ValueCallback is a zero-argument action with two kinds. Kind 0 hands `value` to a one-argument callback stored in `target`. Kind 1 writes `value` into a `MutableState`. NavigationBarItems builds one per tab with the tab's index, casts the composer's remembered object back to the zero-argument type, and passes it on as the click action. Because of that cast, ValueCallback's interface and the cast must name the same type. If one of them is left behind, the click path fails with a cast error at runtime.

So I am moving every one of these to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` in one pass. The alternative is a thin adapter around the old interfaces, but that keeps the unclear names and adds an extra object on every recomposition. Boxing of the int in `invoke(this.value)` stays the same.

The remaining files, and callees such as `k0.p2_2.b` and `l_2.a`, still need a look to confirm they expect the standard types. A test should check two things. Clicking a tab calls `onTabSelected` with exactly that tab's index. Kind 1 stores the value in its state holder.